When the smoke treatment config request comes back with a non-2xx status, AppPreferencesViewModel clears smokeConfig but tells the caller nothing went wrong. Callers then act as if the load succeeded. HTTP error responses should be reported through the completion callback as errors, so failures can be handled or shown.

Right now the Retrofit onResponse callback sets smokeConfig.value to response.body(), which is null for a non-2xx response, and then calls completion(null) no matter what. Retrofit sends HTTP error statuses to onResponse, not onFailure, so a 4xx or 5xx looks exactly like a successful empty load. Only network-level failures and unexpected exceptions, such as a response body that fails to convert, reach the onFailure path. The existing comment even states that errors go unreported. I'll keep setting the value from the body as today, since clearing the stale config on an error still seems reasonable. Then I'll pass null to completion only when response.isSuccessful, and otherwise pass Retrofit's HttpException(response). That avoids inventing a new error type, and callers can still read the status code and the response from it. The setValue call stays on the main thread as before.

A 2xx response with an empty body still completes with null. Callers that treated null as success should probably be checked to make sure they now handle a non-null error. A test should run a mocked call with a 500 response and assert that the completion receives an HttpException with that code and that smokeConfig is null. It should also check that a 200 response still completes with null.